The detail screen's ad code goes through opaque wrapper types and names that make the back-press and close flow hard to read. The screen should use the standard Google Mobile Ads interstitial and listener API directly. Behaviour must stay the same: a loaded interstitial shows on back, and closing it finishes the screen.

Right now FinishCallback extends services.ads.CloseListener and finishes ScheduledetialActivity in onClosed. The activity holds the interstitial as an h_2. It checks loading through interstitialAd.a_5.b(), shows the ad through a_5.c(), and attaches the callback with a(...). The ad request is built through d_2.a_2. None of these names say what they do, so I want the real com.google.android.gms.ads types instead. FinishCallback becomes an AdListener that overrides onAdClosed. The activity switches to InterstitialAd and uses isLoaded, show, setAdListener, setAdUnitId, and loadAd with an AdRequest.Builder.

I keep the control flow the same. The interstitial is still created and loading starts in onCreate before any back press can dereference it. onBackPressed still calls show and then sets the listener, in that order. I leave the order alone. If the ad closed before the listener was attached, the screen would not finish, so this probably needs a look. The fallback to super.onBackPressed stays for the case where the ad has not loaded.

The services.ads wrapper may have other users that still need checking. A test should pin down two things. First, back with a loaded ad shows the ad and finishes on onAdClosed. Second, back without a loaded ad falls through to the default handling.